The generated XMLBeans interfaces no longer match the compiled type system in schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C. The handle strings they resolve, such as the one for CastMemberType and its nested VoiceOriginal and Voice element types, must match an entry in that type system exactly. When one does not, class initialisation fails and every use of that type fails with it. These bindings need to resolve against the current type system again.

Each generated interface holds a static SchemaType named type. It gets this by calling XmlBeans.typeSystemForClassLoader on its own class loader with the fixed system name, then calling resolveHandle with a string such as castmembertype482btype, voiceoriginal79baelemtype or voicecbc9elemtype. The Javadoc says the handle must match an entry in the type system exactly, and that a miss breaks class initialisation. The type system holds different handles now: castmembertypeedf0type, voiceoriginal1f7felemtype and voice718eelemtype. The current strings will therefore not resolve.

The fix is to swap in the new handle strings and leave everything else as it is, including the system name, the class loader lookup, the casts and the nested structure. I could change the interfaces to find types by qualified name instead of by handle. That would depart from how every other interface here works, and it would not match the resources the type system ships. The handle suffixes look like opaque hashes, so I copy them exactly rather than derive them. The same mismatch runs across the other generated files: FestivalCompetitorType, RankAttribute, RatingStatsType and its Rating, RichTextBlockType with Span, A and Img, and FestivalAwardDocument. Each needs its handle updated in the same way. Any file I miss will fail only when its class is first initialised.

A test should load each affected interface, including the nested types, and assert that type is non-null. It should also parse a small sample document through the Factory methods, so that a mismatched handle shows up at test time and not at runtime.